Several fragments, including the plan list screen, look up their views through a separate `ViewIds` holder rather than the generated `R.id` resources that the rest of the project uses. This adds an extra layer of indirection. It also leaves two import paths for the same kind of thing: some files import `com.zaldezo.provider.ViewIds`, others `com.zaldezo.provider.ResourceIds.ViewIds`. View lookups should refer to the layout ids directly, so the code reads consistently and is easier to maintain.

In `PlanListFragment.onViewCreated`, the back button is looked up through `ViewIds.Id.btnBack` and the container through `ViewIds.Id.plansContainer`. The container lookup happens twice: once as the parent argument to `inflater.inflate` with attachToRoot false, and once for the `addView` call. The other fragments use flat names such as `ViewIds.ladh_back_iv` or `ViewIds.fpp_btnBack`, so the holder's shape isn't even uniform. The same layouts already get `R.id` entries, and this file already uses `R.id.ivPlanIcon` and `R.layout.view_plan_layout`, so the holder adds nothing. I'm swapping each lookup to the matching `R.id` name and dropping the `ViewIds` import.

I'm not fixing the holder or making it consistent, because that would keep the indirection in place. Going straight to `R` gives one convention everywhere. The main risk is a name mismatch: if a `ViewIds` entry pointed at an id whose name differs from the `R.id` field, the lookup would quietly return null at runtime instead of failing at compile time. Each replacement therefore needs checking against the layout XML. The same replacement applies to the prescription detail, investigate and work-session fragments, and to any other files that use the holder, which still need a look. Once nothing references `ViewIds`, it can probably be deleted. A test should open the plan list, check that every plan row is added to `plansContainer`, and check that the back button pops the fragment.